Several job test classes each keep their own private copy of the same small view helpers: finding a view by type, finding a view by its text, and finding a row's position in a list by text. The copies have drifted apart slightly. Each helper should exist once, in the shared test base, so every test behaves the same way.

VehicleJobsTest has a private recursive find(View, Class) that walks ViewGroup children. It also has a private index(AdapterView, String) that builds each adapter row with getView(i, null, list) and checks texts(v) for the string, returning -1 on a miss. ShopJobsTest and ServiceJobsTest carry near-identical index versions typed to ListView. CarDataJobsTest and MapJobsTest instead go through rowView and do not check for a null adapter. AccountJobsTest has its own recursive withText. ChatJobsTest already builds find-by-text and find-by-type on top of the base class's predicate find.

I am moving find(View, Class<T>), withText and index into JobTest as protected statics. find and withText reuse the existing predicate find, following the pattern ChatJobsTest already uses. find now returns T instead of View, which suits the existing callers. For index I am keeping the null-adapter-safe getView form. That guards the rowView-based callers in CarDataJobsTest and MapJobsTest against a null adapter. It also means rows are no longer looked up by their visible position. Those callers should probably be checked to confirm they still find off-screen rows.

The private copies go away, and so do the ListAdapter imports that are now unused. ChatJobsTest's callers need renaming from find(v, text) to withText, the name the shared text helper takes. The existing job tests are the check: they should still pass unchanged, using the shared helpers.